The `BaziRelationDialog` constructor's third parameter is named `str`, which says nothing about what it holds. It is stored as the dialog's gender. Callers and readers should be able to see from the signature that it is the gender. Behaviour must not change.

The constructor takes a `FragmentActivity`, an `EightChar`, and a third `String` argument called `str`. Its only use is the assignment `this.gender = str`, which happens next to `this.bazi = eightChar` and before the text setup and `fillContent`. The name gives no hint that this value is the gender. Anyone reading a call site or the field assignment has to trace the value to find out. I will rename the parameter to `gender`. The assignment then reads as `this.gender = gender`, so the `this.` qualifier becomes required to tell the field from the parameter. It already exists there, so nothing else needs to change.

This is a readability-only rename, in line with the similar clean-ups of `f25` and `obj` elsewhere. The signature's types and order stay the same, so callers compile unchanged and no caller edits are needed. There is no behaviour to test beyond confirming that the dialog still receives and stores the gender as before.